The view lookups in Set_all_id wrap every findViewById call in an explicit cast that is no longer needed. They add noise and draw redundant-cast warnings. This screen, along with the other activities and fragments that bind views the same way, should use plain findViewById calls.

Set_all_id in Select_sponser_for_team binds seven views: the RecyclerView, Toolbar, LinearLayout, ShimmerFrameLayout, ConstraintLayout, TextView and Button. Each one is written as a cast applied to findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags them, and they make the method harder to scan. The fix is to drop the cast on each line and keep the field names and resource ids exactly as they are. Behaviour should not change, because the inferred type matches the declared field type in every case.

One thing I still need to check is that each field's declared type really is the view class the cast named, since the inference depends on it. I am applying the same cleanup to the other screens that bind views this way, such as the transaction history, withdraw success and vertical team list screens. No new test is needed. The build should still compile, and the screens should still bind their views and show the same behaviour, including the no-internet layout and retry button.